Several list adapters copy the row position into an extra final local right before wiring click handlers, and the handlers use that copy. In the shopping cart adapter this happens for the check toggle, the minus and plus buttons, collect and delete. The copies add nothing: each just mirrors the position the row is bound with. They clutter getView and invite confusion about which value is authoritative. The handlers should refer to the row position directly, with every callback and request still getting the same position as now.

In the shopping cart adapter's getView, a local pos is set to position once, and the anonymous listeners capture pos. These are the check toggle calling onShopItemClick, the minus and plus handlers calling getShoppingNumRequest, the collect handler calling getCollectRequest, and the delete handler calling getDelShoppingRequest. The copy exists only so inner classes can capture a final value. Java allows capturing the parameter itself if it is final or effectively final. So I can drop the alias and pass position straight through, and every call gets the same value it does today.

The key check is that position is never reassigned anywhere in getView. If it were, capture would not compile, or the value would differ from the old copy. The compiler will enforce this, but I still want to confirm the project's source level permits effectively-final capture, or that the parameter is declared final. The same aliasing sits in CollectInfoAdapter, RecieveAddressAdapter, VolleyAdapter and CoinDrawAdapter, so I handle them together. DrawCodeAdapter is reversed: its parameter already seems to be named pos, and a local named position copies it inside the is_use == 0 branch. There I drop the local and use pos. I keep the existing comments intact and do not change the surrounding logic.

Behavior should not change, so a test should pin that down. On a bound cart row, tapping check, minus, plus, collect and delete must each reach the listener or request with that row's index. A recycled row, once rebound, must report its new index. Similar click-through checks on the other adapters, plus a clean compile, cover the rest.